The shared pool that hands out database connections is being made more general, so its acquire call no longer returns a typed database connection. As a result, the geometry service no longer compiles wherever it takes a connection from the pool: loading country names, building the hierarchy query, looking up name maps, and the two location-record queries. The service should keep working exactly as it does now against the more general pool, with the same queries, the same ordering and the same results.

Right now every place in GeometryService that needs the database assigns the result of pool.acquire() straight to a Connection. That covers loadCountryNames, the hierarchy-table query, queryNameMap, and the two methods that build LocationRecord lists. This only compiles because acquire currently returns a Connection. Once the pool returns a broader type, probably Object or an unparameterized generic, each of those five assignments becomes a type error. The SQL, the prepared statements and the comment about ISO2 entries winning over ISO3 and APCLI are not affected.

One option is to change the declaration of the pool field so it carries Connection as its element type, which would remove the need for any casts. But that field is probably declared outside this class, perhaps in AbstractLocationOperation or in whatever sets it up, and I would need to check how it is built before changing its type. The smaller change is to cast to Connection at each of the five acquire sites and leave everything else alone. The cost is that a pool holding something other than Connection would fail at run time with a ClassCastException instead of at compile time. I accept that because this service only ever asks the pool for connections.

I should still check that wherever connections go back to the pool, probably in finally blocks, the code compiles with the new pool signature. A test should run each query path against a real pool: country-name loading, where ISO2 must still take precedence; the name-map lookup; and both location-record queries. For each one it should confirm the results are unchanged and that connections are returned to the pool, so nothing leaks.